Tapping the reminder-settings entry does nothing today. The shared click action treats kind 5 as unwritten, so no dialog ever appears. The tap should open a dialog titled "邮件提醒与续费" (email reminders and renewal) with the reminder settings block as its content, so users can reach those settings from the app.

ClickAction switches on kind and only handles 8, 10, 12 and 13. The header comment lists kind 5 among the kinds not written here, so a kind-5 action falls through and does nothing. Its call site passes the UiState as first and the settings block as second. The block is a p2.e_2 whose g takes a composer and a changed flag. By its call site, it is SettingsContentLambda kind 4. So kind 5 should call showDialog on the UiState with the translated title "邮件提醒与续费" and true as the second argument. The dialog content wraps the block in an R.d_2(-1, true, …) lambda that ignores the scope and calls block.g(composer, 0).

I could build the content inline at the call site, but keeping it in this shared switch matches how kinds 8–13 already work. The header comment needs updating to say only kinds 2 and 4 remain unwritten. A test should tap the reminder entry and check that the dialog shows the title and the block's rows.